In the customer/supplier reports list, rows can show text that belongs to a different row once the list is scrolled and rows get reused. In the general transactions and the currency explanation reports, a row with no dealing number shows a number from another transaction. In the customer profit transactions and the total customer profit reports, the "loss contribution" label stays on rows whose profit is zero or positive once it has appeared anywhere. Each row should show only its own data: a blank number when there is none, and the normal label for non-negative profit.

The adapter binds several report types, and in four places a view is written on one branch of a condition and left alone on the other. For the general transaction rows, general_cust_supp_trans_num_text gets setText only when getDealing_num() is non-null and not empty. The explaining-currency rows follow the same pattern with explaining_currency_cust_supp_trans_num_text. The comment above the first one says it outright: the view keeps its earlier text, either the layout default or a recycled row's number. Because RecyclerView reuses view holders, a row with no number inherits whatever the last bound row put there. That is wrong data in a financial report, not just a cosmetic issue.

The profit label has the same cause in a slightly different form. In both the cust profit trans binding and the total custs profit binding, a negative getProfit() sets profit_lose_contribution to R.string.lose_contribution. The else branch only writes the profit number. So once a holder has shown a loss, every later non-negative row bound to that holder also reads as a loss contribution.

For the number field, the fix is to add an else that clears the text with an empty string. An empty value is the honest display for a missing dealing number. I considered restoring the layout default here too, but the existing comment treats that default as stale content, not as something a row should show, so clearing is right.

For the label, I don't want to hardcode a string resource in the else branch. The two row layouts are different, and I'd have to check which string each one uses, and keep the code in step with the XML if that ever changes. What the right text is, is whatever the layout had at inflation. So in InitializeTotalCustProfit and InitializeCustProfitTrans, straight after findViewById for profit_lose_contribution, I'll store its current getText() in the view's tag. The non-negative branch then calls setText with the tag cast to CharSequence. The initializers run when the holder is created, before any binding has touched the label, so the tag holds the layout's original text. That needs a look: if a holder were ever re-initialized after binding, the tag would capture the loss text. I should also confirm that nothing else in the project uses that view's tag. A dedicated holder field would avoid the cast, but the tag keeps the value on the view it belongs to, with the least new code across both initializers.

Edge cases: a profit of exactly zero falls into the else branch, since the check is strictly less than zero. It therefore gets the default label, which matches the intent. A dealing number that is non-null but empty is cleared, the same as null. If the layout's label text is empty, the tag is an empty CharSequence and setText handles it fine. The comments next to these blocks currently describe the old "leaves whatever text" behavior, so they need updating to say the view is cleared or restored.

A test should bind a holder with a dealing number and then rebind the same holder with a null or empty number, and assert the number view is empty. Do this for both the general and the currency explanation types. For profit, bind a negative row, then a zero or positive row on the same holder, and assert the label equals the text it had right after creation. Run this for both profit report types. Also assert that a negative row still shows the lose_contribution string and the bracketed absolute value.